The cold ray's damage is too random at the low end: at caster level 10 it can deal anywhere from 0 to nearly 60, so a hit can do nothing at all. It should always deal at least the caster level in damage, up to just below six times the caster level.

In affectEntity, SpellRayCold2 computes damage as CL + (f * (CL * 6) - CL), where f comes from nextFloat() on the caster's random source. The parentheses subtract CL from the scaled value instead of from the range width, so the expression simplifies to f * 6CL. The leading CL is cancelled, and the roll spans 0 up to but not including 6CL. The comment above the call describes this reduction, so the current behaviour seems to match the text but not the likely intent of a base-plus-random formula.

I want the usual interpolation CL + f * (6CL - CL). That keeps the floor at CL and the ceiling just below 6CL. Fixing the grouping is clearer than rewriting it as CL * (1 + 5f), because it keeps the min/max shape readable. When CL is 0, damage stays 0. I also need to update the comment to the new range. A test should check that f = 0 gives CL, that f near 1 approaches 6CL, and that CL 0 gives 0.